AudioUtil2 is written against a set of in-house helper types with unclear names (Check, KeyedEntry, EmptyEntries, o92/p92, ln5, Boxes, XmlParsing, ClassHolder, rs, av0). They repeat what Guava, Kotlin's coroutine context, and media3's XML utilities already do. The channel loops also read fields and storage-path methods that no longer match the project's types. The file should build against the libraries and types the project actually uses, and keep its current behaviour and messages. The DRC export also needs a bell-shaped peaking-band response on the 1/24-octave grid.

Today the file leans on small private helpers that each copy a library behaviour. Check.format builds "%s"-style messages. Check.areEqual compares keys in pickEntry and findEntry, and pickEntry returns EmptyEntries.INSTANCE on a match. filterSet builds o92/p92 views and merges predicates through CompositeFilter. parseDirectoryItems returns ln5 values through Boxes.fromArray and reads tags through XmlParsing. difference wraps a SetDifferenceView. The export code walks channel.filters on each DrcPhaseCache and builds paths with SetupPreferenceActivity.getStorageBasePath. Those names do not line up with the channel's measurement vector or with the storage accessor I now have to call.

The simplest fix is to call the real libraries directly, not keep the wrappers. The wrappers already spell out Guava semantics. Strings.lenientFormat gives the same message texts. Sets.filter avoids wrapping an already-filtered set twice, combines the predicates, and keeps sorted input sorted, which is exactly what the o92/p92 branches did by hand. Sets.difference replaces the view class. pickEntry and findEntry are Kotlin's CoroutineContext.Element minusKey and get, so they take Element and Key, compare with Intrinsics.areEqual, and return EmptyCoroutineContext.INSTANCE or null. toWrapperClass takes a KClass and reaches the Java class through JvmClassMappingKt.getJavaClass. The XML calls map one-to-one onto XmlPullParserUtil.

Several small helpers become inline code. newHashSet throws IllegalArgumentException with "expectedSize cannot be negative but was: " plus the value. checkElementsNotNull builds "at index " + i. parseDirectoryItems returns ImmutableList.of() when Mime or Semantic is missing, and ImmutableList.copyOf of the first i slots at the end. The fixed check of the initial capacity 4 can go. ImmutableList refuses nulls, but every stored slot holds a freshly built DirectoryItem, so that is fine.

filterSet and difference now declare Set and Sets.SetView instead of the specific view types. Callers that cast to o92 or expected an ExcludedSet argument probably need a look. The channel loops and the export switch from .filters to .measurements. The resampling call passes that vector to LoadLock.resampleFilters, which now takes the measurements, aligns their impulse responses on the peak, averages them and resamples to SR2. The path comes from getStorageDir. The buildClient parameter types become ClientSettings and ConnectionCallbacks. The classes behind the old names, such as FrOverlayFragment and DispatchHolder, are being updated alongside.

I am also adding a bell-curve helper for a peaking EQ band. With d = (k − n/2) / width, the value is exp(−ln2·d²), so it is 1 at index n/2 and 0.5 at n/2 ± width. n/2 uses integer division, so for even n the peak sits at the upper middle index. A width of 0 divides by zero and gives NaN at the peak and 0 everywhere else.

Tests should check that the format messages still read exactly "index (5) must be less than size (3)" and "end index (…) must not be less than start index (…)". They should check that pickEntry returns EmptyCoroutineContext for a matching key and the element otherwise, and that findEntry returns null on a mismatch. parseDirectoryItems needs three cases: an empty list when an item lacks Mime, items in document order, and NumberFormatException for a non-numeric Length. newHashSet(−1) should throw. filterSet on a TreeSet should stay a SortedSet, and nesting it should apply both predicates. responseCurve should give exactly 1 at n/2 and 0.5 at n/2 ± width for an integer width.